The download demo's helper classes still use the activity's old field names: URLS, FILE_PATHS, downloadedBytes and downloadTask. These no longer match the names the activity exposes, so the helpers should use the current names without any change in how downloads, progress or status behave.

DownloadTask builds a FileDownloadRequest from DownloadDemoActivity.URLS and FILE_PATHS at activity.selectedIndex. After execute returns, it writes the byte count into activity.downloadedBytes. The status listener reads the same path array and the same byte field, and it clears activity.downloadTask. The activity's members are now named urls, localPaths, progress and downloader, so every reference has to follow. I'll rename in place rather than add alias fields on the activity, because duplicate state would drift apart.

The behaviour must stay the same. The URL and path arrays are still read at one shared selectedIndex and must stay index-aligned. The count is still read only after execute, so the listener shows the final value. The listener still checks the final file before the ".dltmp" one. The comment in DownloadTask that mentions URLS and FILE_PATHS should be updated to the new names too. A test should confirm that a finished download reports its final file and that the partial-download status shows the stored count.